The recommended-dish card in the discover feed crashes when a dish's visit count or collection count is missing or is not a plain number. These counts come from the server as strings and are parsed directly, so a null or malformed value throws and takes down the list. The card should tolerate such values: treat a missing or unreadable count as zero, hide that count and its icon, and hide the whole counts row when both are zero or less. Bad data from the backend should never crash the feed.

In RecommendDishViewHolder, the binding code calls Integer.parseInt on dish.getVisitNum() and dish.getCollectionNum() in three places. The first decides whether mVisitNum and mVisitNumImage are hidden. The second does the same for mCollectionNum and mCollectionNumImage. The third hides mVCRoot and sets the top margin of mLine's LinearLayout params to size_21 when both counts are zero or less. The comment above the first check already admits that parseInt throws NumberFormatException for null or non-numeric text. Any dish with a blank or odd count therefore crashes during binding.

I want a lenient parse that returns 0 for null or unparseable input. The project has a utilities class, com.caltarel.meishi.utils.FieldFormatUtils, and its parseInt probably does exactly that, though I still need to confirm its fallback is 0 and not something else. Calling it in all three places keeps the per-count rule and the both-counts rule consistent. A local try/catch in this holder would fix the crash, but it would repeat the same logic three times and drift from how other screens handle these fields. With the new fallback, the existing "<= 0" comparisons hide any count that fails to parse, which is the behavior I want. I also have to rewrite the comment so it describes the new null handling.

One edge case remains. In the visible branch, mVisitNum.setText receives the raw string. That string only reaches the view when it parsed to a positive number, so the displayed value is still sensible. Tests should bind dishes whose visit and collection counts are null, empty, non-numeric, "0", negative, and positive. For each, they should check there is no exception, check each count's and icon's visibility, and check that mVCRoot is hidden with the size_21 margin only when both counts resolve to 0 or less.